When linking a debit card during Instant onboarding, users without banking can get stuck. The banking refresh emits nothing for them, so the Instant account is never reloaded, the progress indicator stays up and the linking result is never handled. The Instant data should reload once banking data has finished loading, or right away when there is no banking to wait for. After a successful link, the flow should continue from the account's onboarding status.

Today the linking callback in InstantDebitCardUtilityViewModel launches in viewModelScope and attaches a handler to the fetchBankingData flow with onEachLaunchedIn. Only an emission whose state.isFinished is true starts getAllInstantData. So the reload depends entirely on the flow producing a finished value. When banking isn't set up, the flow is empty (I think). No emission means no reload, hideProgress never runs and handleCardLinkingResponse is never called. A second issue is that every finished emission would start another reload.

Inside the coroutine I'll call firstOrNull { it.state.isFinished } on the flow instead. It suspends until the first finished emission, or until the flow completes without one. Then getAllInstantData runs once, sequentially. That covers the empty-flow case and removes the repeated reloads, so the onEachLaunchedIn import can go. One thing stays the same: a flow that neither finishes nor completes still blocks the reload. firstOrNull also stops collecting after the match, which is what I want here. Both success and error callbacks still hide progress.

Separately, the activity should route on the linked account's onboarding status rather than simply going forward. That needs the completion event to carry the account, so the event type and handleCardLinkingResponse probably need checking. Tests should cover three cases: an empty banking flow still triggers exactly one reload, a flow with several finished emissions reloads once, and nothing reloads before the finished state arrives.